The serialization factories for the app-function types (AppTaskUpdate, AppTaskPage, NewReminder, NewTask and related ones) are hard to read and review. Their locals have generic names like arrayList, longArray2, intOrNull, stringOrNull3 and appFunctionData4, so a reader cannot tell which field a value holds. This is risky because several constructors take several arguments of the same type, such as three long[] id arrays, and a misordering still compiles. The required-field null checks also call toString() on a string literal for no reason. Behaviour, key names and error messages must stay exactly as they are.

In $AppTaskUpdateFactory.fromAppFunctionData the code reads the "tasks" list and maps each entry through $AppTaskFactory into a list called arrayList. It then reads three long arrays, "unchangedTaskIds", "movedToParentListTaskIds" and "detachedTaskIds", into longArray, longArray2 and longArray3, and passes them to the AppTaskUpdate constructor. Each missing required value throws IllegalStateException("Required value was null."). The comment above the constructor call already warns that swapping two of the id arrays would compile. With numbered names, nothing at the call site shows that the order is right, and a reviewer has to trace each variable back to its key.

I will rename each local after the key it is read from: tasks, unchangedTaskIds, movedToParentListTaskIds, detachedTaskIds. The constructor call then reads in parameter order and can be checked against the comment. I am not touching the structure, the key strings or the nesting order of the null checks, so the same missing field still causes the same throw. I also drop the .toString() on the message literals. It is a no-op on a String, so the exception text stays "Required value was null." exactly. The same cleanup applies in toAppFunctionData, where a null canonicalName throws.

I could restructure the nested ifs into early returns or a shared requireNotNull helper, but that changes control flow and adds a name, and the goal here is readability with no change in behaviour. So I keep the shape as it is. The same treatment goes to the sibling factories: in $AppTaskPageFactory, total, offset and hasMore; in $NewReminderFactory and $NewTaskFactory, the redundant aliases of the parameter go away, and companion becomes dateTimeFactory. Other factories that follow the same pattern probably need the same pass, and I should check them.

A round-trip test should build each object with distinct values in every same-typed slot, for example different arrays for the three id fields, then serialize and deserialize it and assert that each field comes back in its own place. Another test should leave out each required key in turn and assert the IllegalStateException message is unchanged. For AppTaskPage, a test should also check that an absent offset or hasMore reads back as null.